The item selection dialog and its confirm-button listener keep the chosen label and the list rows in two small project-specific holder types: a mutable "selected item" box and a "labeled item" pair. The Kotlin runtime already provides both shapes. The dialog code should rely on the standard runtime types instead, so those one-off helpers are no longer needed. Selection behaviour must not change: confirming still updates the text, calls the callback and closes the dialog exactly as today.

Today `SelectionClickListener` holds a `color.SelectedItem` and reads its `value` field. `ItemSelectionDialog` creates that box, seeds it with "", and fills another box with an ArrayList of `core.LabeledItem` rows whose state is -1, 1 or 0. These are plain mutable-reference and pair shapes. Kotlin's `Ref.ObjectRef` (with its `element` field) and `kotlin.Pair` already provide them, so I'm switching to those rather than keeping project types that duplicate the runtime. Another option is to keep `SelectedItem` and only rename its field, but that keeps a class nobody needs. Once nothing references `SelectedItem` and `LabeledItem`, they can probably be dropped, but I still need to check for other users first.

In the listener the logic stays as it is. `element` is cast to CharSequence. The text is written only when it is non-null and non-empty and `textView` is non-null. `clickListener` is still invoked with the raw element even when it is empty or null, and then the dialog is dismissed. In the dialog the constructor arguments have to change in step, and so must every read of `selectionList` inside `OnItemClicked`. Whatever adapter reads the rows probably needs to take `Pair` and use `first`/`second` now; I still need to check that. A test should confirm two things. Pressing select without tapping a row passes "" to the callback and leaves the `textView` text unchanged. Tapping a row and then confirming sets that label and passes it on. In both cases the dialog must be dismissed.